The video-recording branch of CameraActivityTask is hard to read and review. The constructor takes a parameter called just "i", and locals have names like file, sb, file3 and appCompatImageView2 that say nothing about what they hold: the app's movies folder, the date pattern for file names, the file being recorded, and the individual buttons. One comment refers to "file" when it means the folder. Related classes have the same problem. I want names that say what each value is, with no change in behaviour, so the recording flow can be maintained safely.

When recording starts, this branch gets the public Movies directory and, if it is non-null, builds the app's folder under it from R.string.folder_name and calls mkdirs, ignoring the result. It then formats the current time with the pattern "ddMMyyyy_HHmmss" in Locale.US and builds an .mp4 file inside that folder. The file is stored on activity.photoFile and passed to cameraCaptureView.takeVideo. Last, it hides the setting, template and map text views and buttons. The logic is fine. The trouble is the names. "file" is really a directory. "sb" is a plain string literal, not a builder. "file3" is just photoFile read back. The three image views are numbered instead of named after the binding fields they come from.

I am renaming only: the constructor parameter becomes caseIndex to match the field, and the locals become folder, namePattern, videoFile, buttonTemplate, buttonCameraSetting and buttonMap. The comment about a null public directory should say "folder", because it describes the folder local. I could also inline the single-use locals, such as passing photoFile straight to takeVideo or calling setVisible directly on the binding fields. That would change more of how the code reads than a rename does and make review harder. Keeping each statement as it is, with only the identifier changed, makes it easy to check that nothing moved. The neighbouring classes, LoadVideosHistoryCoroutine and the binding inflaters, get the same treatment with names like folder, cursor, inflater, view and missingId, so the project stays consistent.

The semantics to keep are subtle, and the comments already note them. If the public directory is null, folder stays null and new File(null, name) gives a relative path. The file name has one-second resolution, so two recordings in the same second collide. Locale.US keeps the digits ASCII. A rename touches none of this, and I will leave these comments alone apart from the word fix. One Java detail needs a look: the cases of this switch appear to share one block scope. A new name like folder or videoFile must not clash with a local declared in another case of the same method, or the code will not compile. I should also confirm that buttonTemplate and the other new local names shadowing binding field names is only a readability concern here, since the fields are always reached through the binding.

Nothing outside this file depends on local variable names. The constructor's parameter name is not part of any call site, so callers that pass a case index are unaffected. The "p0" string passed to checkNotNullParameter in the other inflater is a message label, so it can stay even though the local is renamed.

A test should confirm that behaviour is the same. Starting a recording should still create a file named from the ddMMyyyy_HHmmss pattern with an .mp4 extension inside the app's Movies subfolder. That file should be set on photoFile and handed to takeVideo. The six controls should end up hidden. A clean compile is the first check that no names collide in the switch.